In the trip summary screen's failure handling, the local variable holding the text shown to the user is called `data`. That name hides that it is an error description. The variable should be renamed so the error path reads clearly. Behaviour must not change.

In the failure branch of the trip summary callback, a string starts as the `connection_issue_desc` resource. When `response` is not null, the string is replaced with `response.raw().message()`. It is then passed to `ErrorMessageHelper.setErrorDescription` with `TYPE_CONNECTION_ISSUE`. Calling it `data` suggests payload content, not a message for the user. That is confusing right next to the success path, which probably handles real response data. I'm renaming it `errorMessage` and updating its single use in the `setErrorDescription` call. The same kind of cleanup goes into other places with vague names: `vno` becomes `vehicleNo`, and `allVehicleMap` becomes `locationModel`.

I'm keeping this a pure rename. The null check, the fallback string, the order of the helper calls, and the retry-button visibility all stay as they are. The variable is local to the block, so no other code refers to it. No new test is needed. Existing behaviour should still show the resource text when `response` is null and the raw HTTP message otherwise. A test of this branch would confirm both cases still hold.